The attachment import and effect callbacks in SwitchLambda are typed wrongly. The disposable-effect kinds (0, 4 and 5) expect their argument to be a ReceiverScope. The import callback is called through an apply4 method rather than as an ordinary four-argument Kotlin function. The last import path treats the event id as a Shape. This can fail at runtime as soon as real values arrive. Each branch should accept the values its callers actually pass, so that effects register and imported attachments reach their handlers.

SwitchLambda picks a branch by `kind` and casts `arg` and the four captured fields to what that branch expects. The file's own comment warns that a wrong cast means a ClassCastException. Kinds 0, 4 and 5 cast `arg` to ReceiverScope. Those branches return handles such as the DialogHandle in kind 4, which reads like a disposable-effect body. The scope Compose hands such a body is a DisposableEffectScope, so I will cast to that and import it. The local names `scope` and `outer` stay as they are.

In the import branch, the code guards on the uri, falls back to "document" when there is no last path segment, and then calls `onAttachmentImported.apply4(...)`. It passes the id, the uri, the name and the content resolver's type. A Kotlin lambda with four parameters is a Function4, and its method is `invoke`. I will import kotlin.jvm.functions.Function4 and call `invoke` with the same four arguments in the same order. `onImportFinished.run()` stays. I still need to check where `onAttachmentImported` gets its type, so that it really is held as a Function4. `getType` can return null, and that value is passed through unchanged.

The trailing branch reads `capturedCallback` as a Shape named `eventId`. Nothing about an event id suggests a shape, and the cast would throw for any id that is not a Shape. I will keep it as a plain Object, not guess a narrower type. That means checking how the view model call below uses `eventId`, because it may need a specific type there. I am also adding the Orientation import. It is probably used by a part of the file I have not traced yet, and I need to confirm that before relying on it.

A test should invoke kinds 0, 4 and 5 with a real DisposableEffectScope and check that no cast fails. For kind 4, it should check that the holder's binding is replaced and a handle is returned. The import branch should deliver id, uri, fallback name and type to a Function4 and then run the finish callback. The final branch should accept a non-Shape event id.